The first-run consent dialog has fallen behind the shared UI layer and no longer builds against it. The mask host now lays masks out in a box rather than a column and treats opacity as a property. The dialog scaffold and its button styles live in the app UI package under different parameter names. The activity exposes its mask host, agreement window and screen switching differently. The dialog needs to fit all of this again. Its consent flag also belongs in the agreements preferences file, so that the splash check and the dialog read the same record.

Today UseHintDialog implements ScreenMask with a setAlpha/getAlpha pair backed by a mutableStateOf, and it draws its content in a ColumnScope. It builds its UI with widget.DialogScaffold, passing visible, titleCentered, buttonStyles of DialogButton.Style, autoHeight, contentPadding and spacing. The dialog is centred with Alignment.CenterHorizontally. It registers and dismisses through MainActivity.screenMaskManager. The two links in the body call agreementWindow.setAgreementType and show. On dispose it goes to the shelf with navigateTo, or exits the app if the user declined.

The neighbouring code has already moved. AgreementWindow now overrides alpha as a property, takes a ScreenMaskManager in attachManager, and talks to MainActivity.getToastHost() through addMask and removeMask. The new SidePanel draws in a BoxScope and releases itself with onMaskReleased. SplashManager now calls switchFragment. This dialog is the piece left behind, so I am bringing it in line rather than keeping a bridge to the old names.

For alpha I keep a private alphaState and expose alpha with a getter and setter over it. The value stays snapshot state, so the host's fade still triggers recomposition. AgreementWindow gets the same result with a by-delegate, and either form works. Since the scope becomes BoxScope, CenterHorizontally no longer applies and I use Alignment.Center. The dialog stays horizontally centred and is now also vertically centred in the host. The conditional height moves from thenIf to applyIf, with the same condition on dialogHeight being NaN.

The scaffold parameters map one for one. visible becomes showDialogBorder and titleCentered becomes titleIsHighlight. buttonStyles becomes buttonsHighlight, using HintDialog.ButtonStyle NORMAL and HIGHLIGHT. autoHeight becomes noBackgroundColor, and contentPadding and spacing become dialogPadding and dialogCornerRadius. Several of these new names do not obviously mean what the old ones did. I still need to check the scaffold's real behaviour, especially whether noBackgroundColor really drives auto height and whether spacing is right as a corner radius. For the links I set selectedPolicy on getAgreementWindow() and call register(), which is how AgreementWindow adds itself to the host.

Ordering matters in a few places. dismiss must still release the mask through onMaskReleased before clearing the local visible flag, as its comment promises. On dispose the mask is removed with removeMask first, and then the user goes to Screen.BOOK_SHELF via switchFragment or exitApp is called. If the context is null, isAgreed returns false and the save is skipped, but dismissal still happens.

Both isAgreed and the saving path switch to R.string.agreements_shared_preferences_file_name. A user who accepted under the old file would probably be asked again, which is worth checking. SplashManager relies on isAgreed for its skip decision and its new handleBack. A test should check that isAgreed is false on a fresh install. It should check that accept writes a flag isAgreed then reads back from the agreements file, and that decline leads to exitApp. It should check that dismiss removes the mask from the host, and that each link opens the agreement window with the matching policy.